ShowOrderAssessmentActivity_ does not compile. In onViewChanged, the view bindings for imgStar_0 through imgStar_3 and tvProxyName sit inside malformed casts attached to the imgStar_4 and tvAssessment lookups. Those fields never get their views. Every annotated view field in this class should be bound to its own view id so the screen builds and shows the stars and proxy name.

Right now onViewChanged in ShowOrderAssessmentActivity_ has two broken statements. One casts to "ImageView imgStar_0, imgStar_1, imgStar_2, imgStar_3," and assigns only imgStar_4. The other casts to "TextView tvProxyName," and assigns only tvAssessment. Neither is valid Java, so the class fails to compile. Even if it did compile, imgStar_0–3 and tvProxyName would stay null. The extra names look like multi-field declarations leaked into the cast expression. The intent is still clear: each name is a field of that type with a same-named R.id.

The fix is to give each field its own typed lookup, one line per view, in the same style as the surrounding bindings. Keeping a single combined statement is not an option because Java has no such syntax. I'll keep the order imgStar_0..4, then tvProxyName, then tvAssessment. The click-listener lookups after them stay as they are. Sibling generated classes such as AssessProxyOrderActivity_, UserCenterFragment_ and DoctorInfoActivity_ have the same pattern and get the same treatment. I should also check whether this class's onDestroy-style null-out block lists every one of these fields. A compile check plus a quick screen test that the stars and proxy name render would pin it down.